Dialogs across the app are opened with bare integer IDs such as 1, 2, 4–9 passed to showDialog. Nothing tells a reader which dialog a number means, and a mismatched number silently opens the wrong one. Each call should name the dialog it opens.

In the touch listener, a failed addShape on DrawableAreaViewGroup calls activity.showDialog(9). When drawEditor.isLocked() is true, every event calls showDialog(1). The other classes work the same way. DrawEditor.addGuideLines uses 2, ShareClickListener uses 8, ImageTouchListener uses 7 and 5, and FolderTouchListener uses 4 and 6. These numbers must match whatever the activity's dialog creation switches on, and nothing ties them together except memory.

All of these callers already reach AbstractMyMeasuresActivity, through a field or a cast, so I'll put named int constants there, one per dialog. Examples are DIALOG_NOT_DRAWING for 1 and DIALOG_LITE for 9, with the rest named after the dialog they open. An enum would not fit, because showDialog takes an int. The values must stay exactly the current numbers so behaviour does not change. The activity's own switch should probably use the same constants too, and that still needs a look. Comments that still say "dialog 1" or "dialog 4" could be updated to match. A test should check that each trigger still opens the same dialog as before: a locked editor, a rejected shape, guide lines, share, and the folder and image taps.